The OPC UA enumeration types in the stack core package implement different marker interfaces for the same concept. TsnFailureCode, TsnStreamState and TsnListenerStatus use CodedEnum, UserTokenType and PubSubDiagnosticsCounterClassification use EnumType, and ServerState uses EnumValue. As a result, the type dictionary's builder factories and any code that handles enumerations generically have to deal with several unrelated types. All of these enums, including TsnFailureCode, should implement one shared enumeration interface and builder interface, with no change to their values or builder behaviour.

TsnFailureCode currently implements CodedEnum. Its nested Builder implements CodedEnum.Builder, and the anonymous EnumerationSpecification.EnumBuilderSource in the static spec setup returns a CodedEnum.Builder from createBuilder. On the builder, setIntValue returns CodedEnum.Builder and delegates to setValue, so it gets the same validation. buildCodedEnum returns a CodedEnum by calling build(). The sibling enums do the same thing through EnumType or EnumValue. That split is the problem: EnumBuilderSource consumers have to cope with three builder types that mean the same thing.

I am moving TsnFailureCode onto Enumeration and Enumeration.Builder by changing the import, the implements clauses, and the return types of createBuilder, setIntValue and buildCodedEnum. I also update the comment in setIntValue so it refers to the Enumeration path. I am not keeping CodedEnum as a thin sub-interface of Enumeration. That would keep two names for one idea, and the factory's declared return type would still differ from enum to enum. The builder method names are not uniform across the enums (buildCodedEnum here and in the other Tsn enums, buildEnum in PubSubDiagnosticsCounterClassification, build in UserTokenType), and I keep TsnFailureCode's as it is. How Enumeration.Builder accounts for these names still needs a look so the overrides compile.

The codes stay 0 to 25, consecutive plain codes rather than bit flags, and setIntValue still routes through setValue, so behaviour should not change. Any remaining references to CodedEnum elsewhere in the project need checking. A test should pin down that TsnFailureCode is an Enumeration, that the registered builder factory yields a builder whose setIntValue followed by buildCodedEnum returns the matching constant, and that an invalid integer is treated exactly as setValue treats it.